The charter-order tests in this Robolectric test class repeat the same long stream over the fragment tree. Each test first waits until some charter page holds a dialog under a given tag, such as "paycharateradapter" or "homecloseorder". The dialog lookup helper then walks the tree again. Because that helper does not wait itself, a caller that forgets the explicit wait will fail when it calls get() on an empty result. I want the lookup to wait for the dialog's page on its own, so each test can simply ask for the dialog by tag and tap it. The tests should stay readable and stop being fragile.

Right now `dialog(tag)` streams over the support fragment manager's fragments and then over each one's child fragments. It filters for the page whose child fragment manager has a fragment under `tag`, and it calls `findFirst().get()` right away. Only after that does it wait for the dialog's view to be non-null. The helper assumes the page is already there. That is why both tests, the one that taps `tv_charge` and `cancelsAnOrderAfterConfirming`, carry a `Backend.await` built from the same tree walk, only with `anyMatch`. So the same search is written three times, and `dialog` is only safe when the caller remembers to wait first.

I want `dialog` to own the wait. I'll pull the page search out into a small private helper that returns an `Optional<Fragment>` from `findFirst()`. `dialog` can then call `Backend.await(() -> page(tag).isPresent())` and then `page(tag).get()` to reach the `DialogFragment`. The existing wait on `shown.getView() != null` stays as it is. I considered having `dialog` wait on `anyMatch` and then run the `findFirst().get()` stream a second time, but that still writes the search twice. One helper that returns an `Optional` serves both the condition and the lookup. I'll also update the javadoc on `dialog` so it says the helper waits for the dialog to be there with its view, not only for the view.

A few edge cases. Calling `page(tag)` a second time after the await should find the same page, since nothing between the two calls changes the fragment tree. If the dialog never shows up, `Backend.await` is what fails, and that is probably a clearer failure than a bare `NoSuchElementException`. `findFirst` keeps the current rule that the first matching page wins, so behaviour is unchanged when more than one page could match. The file also needs an import of `java.util.Optional`.

Once `dialog` waits on its own, I'll drop the explicit waits from both tests. The pay test keeps its wait for the `/charter/orders/2001/channel` request, because that checks something else. The tests already pin down the behaviour that matters: tapping `tv_pay` in the "paycharateradapter" dialog leads to `OrderPaySuccessActivity` and a pay request. Tapping `tv_true` in "homecloseorder" produces the "取消成功" toast and a PUT to the cancel path. They should pass as before, now without depending on a wait in the caller.